Three things go wrong with our encrypted cookies. When a cookie's timeout is refreshed, the new value is stored in a different unit from the one later read back, so sessions end up with the wrong timeout. The marker cookie we set with the value "done" is told to expire at once, so the browser drops it and the request that relies on it never sees it. The check code guarding cookie content ignores the last byte and can be computed without the encryption key. The check should cover the whole value and depend on the key.

In the timeout refresh path of `CookiesHelper`, I read the existing `CookieContent` and write `TIMEOUT_COOKIE_KEY` back as `Integer.toString(timeout)`. That stored value is later read by `updateCookies`, which treats it as minutes. The `timeout` passed in here is probably seconds, so each refresh inflates the stored timeout by a factor of sixty. I convert at the point of writing and leave the reader alone, since the reader defines the format that existing cookies already hold. The edge cases are -1, which has to stay -1 as the "no timeout" value, and small positive values. Integer division turns anything under 60 seconds into 0, and I still need to check what `updateCookies` does with a 0.

The "done" marker cookie is set with `setMaxAge(0)`. In the servlet API that means "delete now", so the browser throws it away as it arrives. What is wanted is a cookie kept out of the filesystem but present for later requests, and that is max age -1: a session cookie. The path stays "/".

The content check in `CookieContent` is the main part. `computeCRC` runs `CRC32` over `bytes.length-1` bytes, so the final byte of the value never counts. The check also uses no secret. The encryption key is already held by the object and the other classes come from `javax.crypto`, so a keyed HMAC-SHA256 over all the bytes fits naturally. I encode the result as hex with the same `Hex` helper, which I expect is already imported for the encryption code; I need to confirm that. I keep the method name and the `CRC_TOKEN` framing so the read and write paths stay the same in shape. Only the length and content of the code after the token change.

On read, the comparison becomes `MessageDigest.isEqual` over the encoded bytes instead of `String.equals`, so it does not stop at the first differing character. One consequence is that cookies written before this change carry an old-style code and will fail the check. The existing behaviour then applies: the content is ignored rather than raising an error. That costs a one-time loss of cookie state, which I accept. An empty value must still work, and with the HMAC it does, unlike `length-1` on an empty array.

Tests should cover four things. A refreshed cookie should show the same timeout through `updateCookies` as one written the normal way, and -1 should stay unchanged. The marker cookie should carry max age -1. Changing any single byte, including the last, should make the content be ignored. Content written with one key should not be read under another.